The skinny match-keyword handler still sits on the old match-parser layer. It takes an inspect match group, defines its grammar through defineSyntax, and parses CommandValues. Neighbouring inspection handlers such as the FTP keyword and mask parsers and the skinny parameter parser are moving to the newer command framework. Skinny should move with them, so that it registers and runs like its siblings and the old layer can eventually be retired.

Right now SkinnyKeywordParser extends MatchCommandParser. Its constructor takes an InspectMatchGroup and passes "skinny" to super. It builds its node tree in defineSyntax, starting with setNodeCount and an int node for the upper id bounded 0 to 0xffff. It turns parsed values into a SkinnyMessageIdMatch in parse(CommandValues), which can throw ConfigException. FtpKeywordParser is being moved to InspectionCommand with a PolicyMapHandler group, defineKeywords, and execute(CommandArgs). I'll follow exactly that shape rather than invent a skinny-specific bridge, so every inspection keyword parser shares one base and one lifecycle.

The work is mostly mechanical. I swap the imports to the cli2 CommandArgs and the policy InspectionCommand and PolicyMapHandler, retype the constructor, and rename the two overrides. The node definitions, the 0..0xffff bounds and the range handling stay as they are. I'll keep the ConfigException throws clause on execute. That rests on an assumption I still need to check: that the new base signature allows a checked exception. Whoever constructs this parser probably still passes an InspectMatchGroup, so callers need a look. A test should check that a skinny message-id value or range still produces the same SkinnyMessageIdMatch through execute.